In the paged (tabbed) mode of the adapter fragment, swiping or tapping to another tab switches the active feed and its adapter controller. The fragment's adapter view reference does not switch. Anything that works on the adapter view, such as scrolling, selection or list state, keeps acting on whichever page it was set to before, not the one on screen. When the active page changes, the fragment should point at that page's adapter view.

In PagerNavigation, instantiateItem inflates each page, builds an AdapterController for it and stores it in mPages by position. destroyItem removes that entry. When the selected page changes, the code calls mController.setActiveFeed(index) and, if mPages has the index, swaps mAdapterController. mAdapterView is never touched on that path, so the fragment's view reference goes stale while the controller moves on. I want each page's adapter view tracked alongside its controller. I'll add a second map keyed by position, filled in instantiateItem from page.findViewById(R.id.adapter_view) and cleared in destroyItem. The selection path then sets mAdapterView together with mAdapterController.

Looking the view up again at selection time would need a reference to the page view, which isn't stored. A parallel map keeps the lifecycle symmetric with mPages. The swap stays under the same containsKey guard, so a page that isn't instantiated yet leaves both references unchanged. If a page layout lacks R.id.adapter_view, the stored value is null and mAdapterView becomes null. Callers that touch mAdapterView probably need a check for that. A test should switch tabs and assert that mAdapterView is the current page's view, and that destroyed pages leave no entry behind.